The unselected bottom-tab labels in MainActivity (the Check, New and Mine tabs) use a green that is hardcoded in the Java code. Their text color should follow the app's primary theme color, so a theme color change also updates the tab bar.

This method resets all three tabs to their unselected look. It sets each image to its _press drawable and sets CheckText, NewText and MineText to the literal "#689F38" through Color.parseColor. The comment says setTabSelection then gives the selected tab the _nor drawable and white text. Because the green is a string literal, it sits outside the resource system and will drift whenever the palette changes. I want to read it from R.color.colorPrimary through getResources().getColor, so it matches everything else tied to the primary color.

I am swapping only the color source. The drawables and the white selected-state text set in setTabSelection stay as they are. getColor(int) without a theme argument is deprecated on newer APIs, so ContextCompat.getColor would be an alternative. I am keeping the plain call for minimal change. I still need to confirm that colorPrimary is defined, and whether it still equals #689F38 or the tabs will visibly change. Color may no longer be used in this file, so its import should be checked. A test should assert that each unselected label's text color equals the resolved colorPrimary.